The static fields on PetitFarm that hold the purchase-completion URL and its JSON payload are misspelled "Comsume" instead of "Consume". The mistake spreads to every class that reads or fills them, which makes the billing code harder to search and easy to mistype. The fields should be spelled correctly everywhere, with the billing flow behaving exactly as before.

Today PetitFarm keeps the URL in mComsumeFinishUrl and the payload in mComsumeFinishSendData. It stores them when a purchase starts, filling uid, pid and price. ConsumeFinishedHandler then adds oid, tid, signature and original to the payload. sendBillingData posts it. In this callback, the success path reads uid, pid and price back out of it for sendGAITransaction. The failure path builds an HttpPostThread that resends the same URL and payload through mConsumeNetHandler. That handler is already spelled "Consume", so the typo also makes these statics look unrelated to code that uses them.

The fix is a plain rename to mConsumeFinishUrl and mConsumeFinishSendData. No logic, keys or argument order change. Because these are package-visible statics, every reference has to move together: PetitFarm, BillingVerifyListener, ConsumeFinishedHandler and this callback. Any other reference also needs a look, or the build breaks. There is no new behaviour to test. A successful compile, plus a purchase that still posts and resends the same payload, is enough.